On the recharge status screen, two problems show up after a recharge. First, when the user is sent on to the smart meter analytics screen or the meter dashboard, the back stack is not cleared, so pressing back can return them to stale recharge screens. Second, the styled alert dialog on this screen fails to find its title view, so the custom title font is never applied and the app can crash. Both flows should work as intended: a clean navigation into the next screen and a correctly styled dialog title.

In the alertFlag branches for 2, 0 and 5 (WifiSmartMeterAnalyticsActivity) and for 3 (MeterDashBoardActivity), the intent is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The same pair is then added again through addFlags before startActivityForResult(intent, 3). CLEAR_TASK only has an effect when NEW_TASK is also set, so today the old task is never cleared and the recharge screens stay underneath. I plan to add FLAG_ACTIVITY_NEW_TASK to the setFlags call in both branches. I will leave the redundant addFlags line in place because it is harmless. One caveat: an activity started into a new task usually cannot return a result, so the request code 3 is probably never answered with real data. Any onActivityResult handling for request code 3 still needs a look, but this change does not alter it.

In the dialog styling, the title TextView is looked up with getResources().getIdentifier("alertTitle", "id", "android"). That is the platform framework's id. The dialog here is probably the appcompat AlertDialog, whose layout gives the title the library's own androidx.appcompat.R.id.alertTitle. The platform id therefore matches nothing, findViewById returns null, and the later setTypeface call on textTitle fails. Referencing the library id directly is better than searching by name: it is resolved at compile time and matches the dialog class actually in use. If the dialog were ever switched back to the framework AlertDialog, this lookup would break again.

A test should check that the alert shows with a non-null title that uses the Medium font. It should also check that after alertFlag values 0, 2, 3 or 5, pressing back from the target screen does not return to RechargeStatusActivity.